The shared logging facade is still called `Logs`, a vague plural name that reads like a verb or a package and is hard to search for. Every caller, including the stored-procedure resolvers, should use one project logger with a clear, distinctive name. Messages, levels and behaviour must stay the same; this is a rename only.

In `StoredProcedureResolver2`, `Logs.severe` records each resolved PL/SQL procedure in two places. One is the namespace scan that takes the first `FunctionDescriptor` with `Language2.PLSQL` and no owner type. The other is the overload case, where the first candidate wins. `Logs.fine` records any unexpected exception before the method returns null. The same facade is called across the codebase: the SQL Server resolvers, the analyzers' `onError`, `Graph`, `Profiler`, `ConsoleLogger` and others. So this is a project-wide rename, not a local fix. I want every call site moved to the new name in one pass rather than leaving `Logs` behind as a delegating alias. Otherwise two names for the same thing live on, and the rename gains nothing.

In this file I change only the receiver. Message text, arguments and levels stay exactly as they are, and so do the severe calls on successful resolution and the fine call on the exception. I still need to check this file's imports. `ManagementInfoDump` imports `cn.com.solbevel.Logs` explicitly, so any similar import here has to move too. The check is that the whole project compiles with no remaining references to the old class, and that the resolver still logs the same lines at the same levels.